After a weight entry is changed or deleted, the graph screen refreshes its summary explicitly on top of notifying the list adapter, so the summary is rebuilt more than once per change and the two reload paths do it in different orders. Each change should update the summary exactly once, consistently.

Both reload paths in GraphActivity do nearly the same work. They call getListDate and call sort_Data to rebuild weightList (only the dialog path also sorts dateList in between), then refresh the summary with setUpData and call adapter.notifyDataSetChanged. The dialog path calls setUpData before notifying, and the other success branch calls it after. The adapter's data observer is meant to refresh the summary whenever the shared list changes. If it does, the explicit setUpData call is a second, redundant rebuild. The differing order also means the summary may briefly reflect a different point in the reload than the list does.

I'll drop the direct setUpData calls and let notifyDataSetChanged drive the refresh through the observer. I'm not adding more direct calls, because that would leave two sources of truth for the summary. I still need to confirm the observer is registered before either path can run. The initial summary on first load still has to be produced somewhere, and that needs a look too. A test should change or delete an entry and check that the summary matches the new weightList, and that setUpData runs once per change.